This class refers to string resources as `R$string`, both through an import from the common module's resources and in fully qualified filemanager references. That spelling is not how generated resource classes are normally referenced from Java source, so the code does not build cleanly against the project's generated R classes. The class should build and keep showing the same messages: download failure, cancellation, operation failure and the share title. Sibling tasks in the cloud module have the same problem and need the same cleanup.

This download thread pulls user-facing text from two resource sets. The common module's strings are imported as `com.huawei.hidisk.common.R$string` and used for the `download_fail` message sent as handler message 53 when `checkItemsAllowed` rejects the selection. The filemanager module's strings are written fully qualified as `com.huawei.hidisk.filemanager.R$string`. They cover `download_share_files` in `updateShareTitle`, and `download_fail`, `archive_cancel` and `operate_failed` sent as message 24. The `R$string` form is unclear. In source, the generated `string` class is nested inside `R` and is referenced as `R.string`, so these references probably fail to resolve.

I keep the same structure and only fix the spelling. The common module's `R` is imported as a whole and used as `R.string`. The filemanager references stay fully qualified, now as `com.huawei.hidisk.filemanager.R.string`. I don't want to import both `R` classes, because that would be an ambiguous simple name. I also don't want to merge the lookups, because `download_fail` exists in both sets and each call site must keep resolving to the resource set it uses today. One thing still needs a look: whether this class's own package has an `R` that the new import would shadow or clash with.

The cloud-module classes need the same change, covering `R$string` and `R$plurals` from `com.huawei.hidisk.cloud`. I should search the project for any remaining `R$` references. For testing, the main check is that the module compiles. Beyond that, a test should confirm that a rejected selection still sends message 53 with the common `download_fail` text. For a non-share operation (`operateType` other than 5) with failures, message 24 should carry the filemanager `download_fail` text. When `AppUtils.isConfirmed()` is true and there are no reportable failures, message 24 should carry `archive_cancel`.